Loading more nurse records by scrolling to the bottom of the list can crash the screen or skip pages. If a page request fails, the page counter still moves forward, so that page is never retried. If more is loaded before any records exist, appending to the list fails. Paging should advance only after a page actually loads.

Right now onLoadMore increments mPage before it calls getCustomerDitdetail(mPage). The counter therefore moves even when the request fails or returns a non-zero code, and the next scroll asks for the page after the missing one. The success branch also calls beans.addAll(result.mCustomerDitDetails) directly. That throws if beans was never set up, which probably happens when the first load failed. It also throws if the response list is null, even though the comment says a missing list counts as the last page.

I'll make onLoadMore compute the page it wants without changing state: page 1 if beans is null, otherwise mPage + 1. I'll assign mPage = page only inside the result.code == 0 branch. That is better than decrementing on failure, because every error path would need its own rollback. In the append branch I'll create beans as an ArrayList when it is null and skip addAll when the list is null. That needs the ArrayList import. A test should check that a failed load-more leaves mPage unchanged so the next scroll asks for the same page again, and that load-more with null beans or a null response list does not crash.